The interstitial ad result reports the wrong analytics events. Closing an interstitial is recorded as an "ad shown" event, and a click (the user leaving the app) is recorded as a "load success". Close and click counts are therefore wrong, and shown and load numbers are inflated. Each callback should report its own event, through the same shared tracker the ad cache classes now use.

Right now `AdResult`'s listener calls `AdTracker.reportAdShown` from `onAdClosed`, passing the milliseconds since `openedAtMillis`. It calls `AdTracker.reportAdLoadSuccess` from `onAdLeftApplication`, passing `secondsSinceOpened()`. Both come from the older `app.ads.report` tracker. Those names don't match the callbacks, so closes and clicks are counted as the wrong events. The ad cache classes are moving to `ext.sdk.ads.core.track.AdTracker`, so I'll switch this import as well rather than keep a second tracker alive. In `onAdClosed` I'll call `trackClose`, and in `onAdLeftApplication` I'll call `trackClick`.

I keep the arguments as they are (context, requestId, appIdKey, scene, placement and the elapsed value), along with the listener forwarding to `onAdClosed` and `onAdClicked`. The cache classes call `trackClick(context)` with only a context. I still need to confirm that the new tracker has the six-argument overloads of `trackClose` and `trackClick`. A test should check two things. Closing the ad should fire exactly one close event carrying the elapsed milliseconds. Leaving the application should fire one click event with the seconds value. Neither callback should emit a shown or load-success event any more.